Two launch-time paths in the main screen fail. When the app starts with a requested tab and course but has no cached exam data, the exam loads in the background and the requested tab is forgotten. The course override can also fail when no course has been chosen yet. Separately, the notification-permission dialog crashes when the first tab does not use the default home template, because it syncs the stored notice flag through a home page that is missing then. Launches should honour the requested tab and course, and the dialog should keep the stored flag accurate whichever page is shown.

When `App_category` is empty in prefs, the activity calls `SelectSubjectActivity.loadCategory(context, handler, "1210")`. It does not remember `showTag`, so the tab named in the launch intent is lost by the time the exam arrives. I'll store it in `pendingRequest` before starting the load. The handler path probably reads that value once the category arrives, but I still need to check it. Once the exam loads, the pending-course override runs. It dereferences `homeSelectCourse` and `currentCourse` unguarded. On this asynchronous path `currentCourse` may not be set yet, and `homeSelectCourse` may be null. So I'll require `homeSelectCourse != null`, and let a null `currentCourse` count as "differs from the pending course". In the loop, `pendingCourseId.equals(...)` throws if the launch carries no course ID, so `TextUtils.equals` is the right comparison. The loop's behaviour stays the same: it has no break, so the last match wins, and with no match `currentCourse` is unchanged.

In `showNoticeDialog`, the "0"/"1" flag in `isOpenNoticeAuthority` is synced through the static `homeFragment`. That fragment is only set when tab 1 uses the default template, so other templates hit a null. I could null-check `homeFragment`, but then the flag would silently go stale on those templates. Instead I'll write the preference directly with the same `PreferenceHelper` the value was read from. `updateNoticeAuthority` may also refresh something in the fragment's UI, so that still needs a look to confirm the fragment picks the value up on its own.

Tests should cover two cases. First, a launch with `showtag` 6, `categoryId` "1210" and `courseId` "2002", starting with an empty cache. Once the tabs appear it should show `MyFragment`, and the current course should be "2002". Second, a template without a HomeFragment. Starting from a stored "0" with notifications enabled, calling `showNoticeDialog` should leave the flag at "1" with no crash.